The meeting room screen no longer builds against the current controller, state, view-model and dialog helper APIs it calls, so it needs to be brought back in line. Two behaviours also need fixing. Accepting a participant's mic request from the banner goes down a different path than accepting it from the mic-apply list, so the two can get out of step. Confirming "share screen" starts capture right away without first asking for the permissions that screen sharing needs. Both entry points should behave the same way as their counterparts.

Today the activity reaches into `ConferenceController`, `roomState`, `CacheUtil.getMeetingSet()`, `appViewModel` and a set of dialog helpers in a getter/setter style. It passes the activity explicitly as the first argument to `showMeetingMoreDialog`, `showMeetingShareDialog`, `showMeetingLeaveDialog`, `showMeetingPeopleDialog` and similar helpers. Those APIs have moved to property syntax and receiver-style helpers, so most of my work is mechanical. `roomState.getBigItemType()` becomes `bigItemType`, `getShowMeetingDuration()` becomes `showMeetingDuration`, and `appViewModel.getContactKeyIMUserIdMap()` becomes `contactKeyIMUserIdMap`. `getRequestScheduleViewModel()` and `getMeetingChatViewModel()` become plain property access. Going the other way, `requiredPermissions`, `isSharing` and `isSharingScreen` turn into function calls, and `whiteboardPageOpen` and `whiteboardDismissed` are written through setters. The redundant context argument comes off each dialog call and off `showToast` and `showSingleButtonDialog`.

There are a few spots where only the name changes. The controller's flag is now `isWhiteboardSharing`. The "share sound" action on the media controller is now `switchScreenCaptureVoiceAudioRoute`, and I should probably confirm it still toggles capture audio the way the menu item expects. `targetUserId` has to be a `MutableList<String>`, since code elsewhere in the activity probably mutates it. The `MeetingChatDialog` import is no longer used, so I drop it.

The first real behaviour problem is the mic-apply banner. Its accept button calls `requestRealTimeViewmodel.agreeMicApply(meetingId, userId)`. The list dialog opened from `openMicApplyList` instead records `micApplyHandleCurrentUserId` and goes through the handle-apply path. The banner therefore skips whatever result handling keys off `micApplyHandleCurrentUserId`. I'll make the banner mirror the list. It sets `micApplyHandleCurrentUserId = userId` and calls `handleMicUnmuteApply(meetingId, MicApplyHandleReq(true, userId))`, so one observer handles both entry points. The existing guard stays in place: the banner is hidden first, and the request is sent only when `micApplyBannerUserId` is non-empty.

The second problem is in `clickShareScreen`. Its confirm callback calls `mediaController.startScreenCapture()` directly. That skips `canShareScreen()`, which asks XXPermissions for `getRequiredPermissions()` before it requests capture. If a permission is missing, capture may fail or behave inconsistently. Routing the confirm callback through `canShareScreen()` puts this entry point on the same path as the other share flows. I considered checking permissions inline in the dialog callback. But `canShareScreen` already wraps the interceptor and the grant callback, and duplicating that would let the two drift apart. The dismiss callback keeps calling `reapplyImmersiveAfterPopup()`.

Edge cases are narrow. In `whiteboardLauncherResult`, the "dismissed" flag should still be set only when `shareType` equals `MeetingShareType.Whiteboard.value`. Result codes 1001 and 1002 should keep stopping the share and re-entering the whiteboard. In the layout path, the share layout still replaces the video layout only when `isSharingScreen()` holds and the sharer is the current user. The tab-icon logic still returns true early on `isSharing()`. `myTenantId` still falls back to 0 when the tenant is unknown. None of these conditions change; only how they are read does.

For tests, I want to pin down two things. First, accepting from the banner sends a handle-apply request with `true` and the banner's user id, and leaves `micApplyHandleCurrentUserId` set to that user. Second, an empty banner user id sends nothing. For screen sharing, confirming the share dialog should trigger the permission request and must not start capture before the permissions are granted. A build check covers the rest of the signature alignment. A quick manual pass over the more, leave, people and audio-route dialogs should confirm each still opens correctly without the context argument.